The playback page's date picker opens as one long scrolling list of months. To reach an older recording day, the user has to scroll through many months with no clear sense of where they are. The calendar should instead open on the month of the currently selected day, which is today by default. It should show one month at a time under a "Month year" title, with arrows on either side to go back or forward a month. The player test should walk that same path: it checks the opening month, steps with the arrows to March 2025, and picks its first day.

Today `pickTheFirstOfMarch` opens the dialog from `head_tv_date` and finds the `CalendarView`. It asks the adapter for the position of 1 March 2025 through `getDatePosition`, scrolls the body straight there with `scrollToPosition`, and then taps the computed cell in that month's view. This only works because the picker is a continuous list of months. No user moves that way. Once the dialog shows one month at a time and is driven by arrows, that jump no longer matches the screen the user sees.

The test should follow the user's own path. After opening the dialog, I find the header view that holds the month title and arrows, and take its `TextView`. I assert the title equals `YearMonth.now()` formatted as "MMMM yyyy". That pins down the rule that the picker opens on the selected day's month.

Next I parse the title back with the same formatter and count `ChronoUnit.MONTHS` from March 2025 to that month. If the count is positive, the shown month is later than March, so I need the left arrow. I pick it by comparing each `ImageView`'s horizontal centre with the title's centre: left of the title when the count is positive, right of it otherwise. I tap it `Math.abs(months)` times, idling briefly after each tap so any page change settles. Then I assert the title reads March 2025. If the count were zero, the loop would simply not run. The format pattern probably depends on the test locale, so the header's own title formatting must produce the same text. That needs a check when I write the header.

Since only one month is shown now, the month to tap is the body's first child rather than a view found by adapter position. The day's column comes from `getDayOfWeek().getValue() % 7`. That maps Sunday to 0 and Monday to 1, which matches the Sunday-first row the old `DAY_OF_WEEK - SUNDAY` arithmetic assumed. The row still uses the 48 dp cell height, with the tap at half of it (24 dp). The touch dispatch and the OK step stay as they are.

Outside the test, the dialog opened from the playback page needs the new header with its title and two arrows. It must start on the selected date's month, and the body must show and page one month per arrow tap. The test should pin down the opening month, that each arrow tap moves exactly one month in the right direction, that the title follows, and that tapping 1 March 2025 and OK still selects that day.